In the water intake screen, the private helper that looks up and shows the last recorded water intake is called getLastWeight. That name is misleading: it suggests weight data and makes the code harder to follow. Rename it to describe what it actually fetches, keeping behavior unchanged.

The helper in AddWaterInTakeActivity reads the last WaterInTake through getDataLayer().getLastWaterInTake, relative to the current day rather than the shown date, and stores the string that a tap on the hint copies into the input. Its name, getLastWeight, probably comes from a weight screen with a similar layout. It has nothing to do with weight here, and anyone reading the code, for example in the unit-toggle handlers, would wrongly think a weight is being refreshed. I'm renaming it getLastWaterInTake to match the data-layer call it wraps.

The method is private, so its callers should all be in this file. I can see three: the branch that sets showLastUpdatedate when the shown date has no record, and the metric and liters branches of the unit switch, each guarded by showLastUpdatedate. All three move to the new name and nothing else changes, so no new test is needed beyond checking that it compiles. I'll search the file once more for any leftover reference to the old name.